Our activities still cast every findViewById result to its view type, for example "(RelativeLayout) findViewById(...)" or "(TextView) findViewById(...)". Since compiling against API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across GameActivity, HomeActivity, IntroActivity, BaseActionBarActivity, the song-play activities and others. We want those casts gone throughout the app, with every view lookup resolving to the same view and type as before. Runtime behaviour must not change.

In GameActivity's onCreate, every view lookup follows the older pattern: a call to findViewById with an explicit cast to the field's type. That covers the tab layouts, image views and text views for battle, single, ranking and store, the CustomViewPager, the progress overlay and its ProgressCircleView, the popup ViewPager, the CircleIndicator, the popup buttons, the floating ImageView, and the profile and store widgets near the end. The casts date from when findViewById returned a plain View. With the generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the field being assigned, so each cast now repeats what the declaration already says.

This is a cleanup, not a bug fix. Each cast is still checked at runtime. With inference, a checkcast to the inferred type is still emitted at the assignment, so dropping the written cast keeps the same ClassCastException behaviour if a layout ever holds the wrong widget. Because of that, the rewrite keeps lookup, typing and failure mode the same. The code that uses these fields stays as it is: setOnClickListener, setOffscreenPageLimit(4), setVisibility(View.GONE), the touch-consuming listener on the progress overlay, the popup page-change listener, and setViewPager on the indicator.

I could instead switch to view binding or a field-injection library. That would touch the layouts, the build configuration and every consumer, which is far more than a redundant-cast sweep needs. I could also just suppress the lint warning, but that leaves the noise in place. Removing the casts keeps every existing field and its declared type as they are, so nothing else in the class has to change.

One case needs care. Inference only works cleanly when the target type is concrete. When the result is passed as an argument to an overloaded method, or chained as in "findViewById(id).setX(...)", T can become ambiguous or fall back to View. I should check that every site here is a plain assignment to a typed field. As far as I can tell, they all are, including mPopupIndicator and mViewPager with their custom types. Any chained or argument-position calls elsewhere in the project still need a look, and they should keep a cast or an explicit type witness. The project also needs to compile against API 26 or later, or against an AppCompat whose findViewById is generic. That is probably already true given the AppCompatActivity base, but I should confirm compileSdkVersion.

The same sweep applies to the sibling classes. HomeActivity has the drawer, navigation and pager lookups. SongPlayWithRecordCameraActivity lookups sit in InitializeLayout. BaseActionBarActivity has the progress views, including a null-checked mProgressLayout, which is unaffected. IntroActivity has its intro layouts. For the activities that extend plain Activity rather than AppCompatActivity, generic inference depends on the platform findViewById, which again depends on the compile SDK. I also have to remove imports that become unused where a type was referenced only by a cast. In this file, Button, ImageView, TextView and RelativeLayout are still field types, so their imports probably stay, but the IDE's unused-import pass should decide.

There is no behaviour to unit test. The right check is a clean build with the lint redundant-cast count down for these files. After that, a smoke run that opens GameActivity and HomeActivity, switches tabs, shows and dismisses the home popup and the progress overlay, and starts a song in the camera play screen. That confirms each inflated view still resolves to the expected type without a ClassCastException.